The colour and tone pages in the filter editing panel should reach the panel through the shared panel-host contract, not through the concrete fragment. Then they can drive any panel that offers a filter chain and a container view. Today the filter panel does not provide that contract, so the pages cannot be hosted by it that way.

The panel already has what the contract needs. addFilter puts a filter into slot 15 of the GL chain, removeFilter exists, refreshPreview re-renders the preview, and getRootView gives the panel's view. What's missing is that the fragment does not declare the host interface, so pages that only know the interface cannot use it. I could have the pages keep calling the fragment's own methods, the way CurveAdjustPage does with its FilterPanelFragment field, but that ties every page to this one panel. Instead I'll implement the interface with thin delegations. applyFilter goes to addFilter, applyEffect goes to removeFilter, and getContainerView returns getRootView. A short comment records that the colour page uses slot 15 and the tone page slot 14.

removeFilter's name does not obviously match "put the effect into slot 14". Before relying on it, I need to check what it actually does to the chain. A test should pin that applyFilter lands in slot 15 and applyEffect in slot 14 without disturbing other slots. It should also check that getContainerView is the same view the pages look up their controls in. Callers probably still need refreshPreview after applying.